Several market test classes, including the EPFR job test, each hand-write the full aseXML envelope (header, sender, message ID, group, priority, transactions wrapper) around the transactions they drop into the gateway outbox. The copies already differ in small ways, such as the XML declaration, namespaces and SecurityContext. Every test should build inbound messages the same way, so envelope details live in one place and tests only state the transactions they care about.

Today `epfr` concatenates its own envelope: an aseXML root that declares both the `ase` and `xsi` namespaces, a header from NEMMCO to DRANOREX with the generated ID, a 2024-05-01 message date, group CATS and priority Medium, and the CATSNotification transaction inside `<Transactions>`. It has no XML declaration and no SecurityContext. GatewayMessageJobsTest already has a private builder that takes group, message ID, sender, priority and transactions. I'm moving that builder into MarketTestBase as a protected static so this test, MarketMainTest, CustJobsTest and SiteJobsTest can share it, rather than writing yet another private copy here.

The key thing to check is the namespaces. The EPFR payload uses `xsi:type="ase:ElectricityStandingData"`, so the envelope has to declare `xsi`. The shared builder does, so the transaction string can go in unchanged. The envelope does gain a few things: an XML declaration, `description` attributes on From and To, and a SecurityContext of `NEMMCOB2B`. The message date stays 2024-05-01. I expect the inbound "I" and "CATS" processing to accept these extras, but that still needs confirming. The test should still pin down that an EPFR notification for the NMI yields the expected `internal_state` on the `tbl_MS_TRANSACTION` row keyed by the transaction ID. That ID is also used as the message ID, as before.